Sending a custom message (a gift, a face, a CP notice) to the current room and showing it to the sender right away is written out separately in the face, gift and room code. These copies can drift apart. The sending should behave the same everywhere and live in one place.

Today FaceCoreImpl has a private `send` and GiftCoreImpl has a private `sendToRoom`, and they do the same work. Each reads `AvRoomDataManager.get().mCurrentRoomInfo` and returns quietly when it is null. Each builds the message with `ChatRoomMessageBuilder.createChatRoomCustomMessage` and sends it through `sendChatRoomMessage(message, false)`. On success it hands the echoed message to `addMessagesImmediately`, and it drops errors. RoomCoreImpl writes the same sequence inline, using a `roomId` it already holds instead of the current room info. I'm moving this into IMNetEaseManager, next to `addMessagesImmediately`, because that manager already owns both calls. A shared static helper in some util, or a method on BaseCoreManager, would keep chat-room sending outside the manager that does it.

The helper keeps the null-room guard and the silent error handling, so face and gift behave as before. RoomCoreImpl will now use the current room's id and no longer its own `roomId`. I still need to check that the two are always the same room there. After that I drop the unused ChatRoomMessageBuilder, RoomInfo and ChatRoomMessage imports. Tests should pin three cases: no current room sends nothing, success adds the message once, and failure adds nothing.